On the Dermtech submission list, the "continue with submission" button stays disabled after the user takes a photo and comes back, even though images now exist, so they cannot go on with the submission. Also, launching the camera from this screen should reliably use the hosting activity.

When the image list is empty, the code disables `continue_with_submission` and opens `CameraXActivity` for a single Dermtech image. The method that refreshes the list calls `updateImageList()`, assigns `images` to `imageAdapter.imageList` and calls `notifyDataSetChanged()`. It never re-enables the button, so once disabled it stays disabled after images arrive. My fix is to enable the button in that refresh path when `images` is not empty. I leave it alone when the list is empty, because the disable is already handled where the camera is launched. I am also switching the Intent from the stored `context` field to `getActivity()`. That field may be stale or may not be an activity context; probably it is set once earlier. It is worth checking that `getActivity()` is non-null at that point.

A test should check three things. The button becomes enabled after a refresh that brings in at least one image. It stays disabled while the list is empty. The camera intent still carries the mole id, uuid and `DERMTECH_SINGLE_IMAGE` type.